The topics tab shows its rows twice after it gets a new view, for example when its fragment is detached and attached again. Each load adds its rows to those already shown, so a tab that had 4 topics shows 8. A fresh view should show exactly the rows of its own load. This matters because the tabs rebuild their views during ordinary use. The tests also repeat the same detach-and-attach steps in several places, so a test for this case would copy that block once more.

In Fragment_zhuanti, the ZhuTiLoadTask constructor creates mDataList when it is null and never empties it. The field comment says so outright: every load appends to the rows already shown. Detaching and attaching the fragment keeps the instance and its fields, so the list survives. The new view then starts a second load whose rows land on top of the old ones. The smallest fix is to clear the list in that constructor right after the lazy creation, so every load starts from an empty list. I also need to correct the field comment. I could drop the list when the view is destroyed instead, but the adapter probably holds a reference to it. Clearing it where the load starts keeps a single place responsible and also covers a plain reload.

GuangTest and NjkjTest each spell out the same steps. They find the fragment in a space, detach it, wait for a view id to go, attach it, and wait for the view to come back. ZhuantiTest now needs the same steps. I will move them into a TestSupport helper that takes the activity, the space id and the view id. GuangTest still removes the fragment afterwards, so the helper returns it. The now-unused FragmentManager import goes from GuangTest, and both fragment imports go from NjkjTest.

The test should load the topics and check that there are 4. It should then give the tab a new view, take the new ListView from lv_zhuti, wait for its adapter, and assert the count is still 4, not 8. The later item-click check on the first list stays where it is.